When the LazyMultiTypeAdapter is detached from its RecyclerView, it leaves its scroll listener, attach-state listener and pending lazy-load task registered on the view. A stale adapter can keep reacting to scrolls or run delayed loads. Detaching should fully release the adapter's hooks on the view.

Right now onDetachedFromRecyclerView only calls super. So whatever the adapter registered on the RecyclerView stays there after the adapter is swapped out: scrollListener, attachStateListener, and any lazyLoadTask posted as a callback. The attach-state listener's onViewDetachedFromWindow also just nulls attachedRecyclerView without unregistering scrollListener. That leaves the listener on a view the adapter no longer tracks, and it can fire again if the view is reattached.

I'll null-check and remove each of the three from the RecyclerView passed in. I'll also repeat the scroll and callback removal on attachedRecyclerView, because it may not be the same instance, and then clear that field. In the window-detach path I'll unregister scrollListener before nulling the reference. Removal calls on listeners that were never added should be no-ops, but I should confirm that for these RecyclerView methods. A test should swap adapters, scroll, and check that no lazy load fires and no listener remains.